Several local variables and parameters in GameParamInfo use names that don't match the project's usual camelCase style. Examples are the leading-underscore `_GameInfo` in toBundleObject and the `_orientation` and `_debugHost` parameters of the setters. Related classes carry similar names such as `paramView`, `c_` and `carbin`. I want these given plain, descriptive names so the code reads consistently, without changing any behaviour.

In GameParamInfo, toBundleObject builds a Bundle held in a local named `_GameInfo`. It puts cpId, gameId and serverId as ints and enablePayHistory and enableUserChange as booleans, then returns it. setOrientation and setDebugHost assign their parameters `_orientation` and `_debugHost` straight to mOrientation and mDebugHost. That naming is unclear and breaks from the camelCase used elsewhere. Renaming the local to `bundle` and the parameters to `orientation` and `debugHost` fixes it. I keep the `m` field prefix, so `this.mDebugHost = debugHost` has no shadowing to worry about. The bundle key strings stay exactly as they are, because receivers read those keys. The documented quirks also stay: no null checks, and the debug host and orientation are still left out of the bundle.

The same cleanup goes across related files. The IProxyActivity method parameters become `view`, `id`, `name`, `mode` and `intent`. DateFormatter's `c_` becomes `ch`, which avoids clashing with the Calendar `c`. BaseReceiver's `carbin` becomes `collected`. Parameter names in an interface don't bind implementers, so this is source-only. No test needs to change. A check that toBundleObject still produces the same five keys and values would be enough to pin that behaviour.